The room password dialog binding does not use the standard view binding contract. It implements an interface named `a_2` from package `o2` and looks up its child views through a helper, `om.a_2.j`, whose name says nothing. Other binding classes are being moved onto the AndroidX view binding types, and this one should match them. It should implement the regular `ViewBinding` interface and find its children the standard way. Behaviour must not change: the lookup order, the missing-view reporting and the types of the bound views stay as they are. Code that treats bindings generically should then accept this class like any other binding.

Today `DialogRoomPwdBinding` implements `o2.a_2` and calls `om.a_2.j(id, rootView)` for each child. The children are the include button row, `ivBg`, `ivLock`, `pinInput`, `tvHint` and `tvTitle`. The binding sits in a nested chain inside a labelled `missingId` block. Before each lookup, `id` is set so that a null result names the view that is missing. The include is bound right away through `IncludeBtnTwoBinding.bind`, and `tvTitle` takes its ID from the `io.rong.imkit` `R` class, not from a literal. Neither the interface name nor the helper name makes its purpose clear. That is the real problem: this class does not take part in the standard binding contract that the neighbouring bindings are switching to.

The fix is to implement `androidx.viewbinding.ViewBinding` and route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. That helper takes its arguments in the other order, root first and ID second, so I have to swap them at every call and not only rename it. I keep the fully qualified `ViewBindings` call the way the other item bindings in this batch do. One other binding in this batch, a dialog binding, imports `ViewBindings` directly, and that would also work, but matching the nearby style keeps the batch consistent. I leave the nesting, the `id` assignments and the casts alone, so the ID reported for a missing view and the `ClassCastException` on a view of the wrong type behave as they do now. I am assuming the standard helper matches the old one, meaning it returns null when the view is absent instead of throwing. That is probably true, but the helper still needs a look to confirm it.

Other parts of the codebase may still depend on `o2.a_2`, for example generic helpers that accept any binding or call `getRoot`. Those call sites need to be checked so they accept `ViewBinding` after the switch. Once nothing uses `o2.a_2` or `om.a_2.j`, they may be removable.

A test should inflate the dialog layout and call `bind` to check that every field is non-null. It should also bind a root that is missing one child and check that the exception names the first missing ID in order. That exception should name the include first, and `tv_title` when only that view is absent.